The Gson callbacks in the retrofit helper and every screen that implements them use an unclear type name, `com.google.gson.o`, and calls like `a("message").c()`. Nobody can tell what these are. The code should use Gson's real `JsonObject` type so it can be read and maintained.

Right now the callback interfaces `JsonCallback` and `JsonStatusCallback` declare `onSuccess`, and `JsonStatusCallback`'s `onError` has its response object typed as `com.google.gson.o`. Every anonymous implementation has to follow that. Some import it as `o`, others write the fully qualified name inline. At least one adapter calls `json.a("message").c()` where it plainly means to read a string field. The name is unclear, and it ties every caller to it. The clean fix is to type these parameters as `com.google.gson.JsonObject` at the interfaces. A local alias or wrapper would only add another layer, and the real type is what these callbacks deal in. Once the interfaces change, each implementor must match or compilation fails. That includes this activity's `getchild` callback, which only calls `toString()`, so its behaviour stays the same.

Other parts have to move in step. Imports across activities and fragments switch to `JsonObject`. Inline `com.google.gson.o` parameters become `JsonObject`, which probably needs an import in those files. The opaque accessor calls become `get(...).getAsString()`. Whatever produces the object passed to these callbacks, likely `ApiCallHandler`, still needs a look. The same goes for any remaining single-letter Gson calls elsewhere. `DataSyncManagerTest` has to compile against the new signature. A test should confirm that `onSuccess` still receives the parsed object and that the failure path still reports through `onError`.